Across the codebase, CurrencyFormatter is imported under the cryptic alias a0_2, and SchedulerHelper under m_2. Call sites read like a0_2.format(...), which hides what is being called. The aliases should go and the real class names should be used, so the code is readable and searchable.

In BasketCost, CurrencyFormatter is imported under the unclear alias a0_2. That alias is used for the default currency parameter, a0_2.defaultCurrency(), and inside totalAmount(), a0_2.format(totalCosts, currency). The same alias appears in the adapters, activities, fragments and presenters that format prices. ProductDetailsPresenter also imports SchedulerHelper as m_2. Nothing requires these aliases: they don't resolve a name clash in these files, and they make grepping for CurrencyFormatter usages miss these call sites.

The fix is purely mechanical. I drop the "as a0_2" in each import and qualify the calls with CurrencyFormatter directly. I do the same for m_2 in ProductDetailsPresenter. I deliberately leave meaningful aliases alone, such as SwitchClickListener as ButtonClickListener. Behavior doesn't change: the default currency and the formatted totals stay identical. Other files probably use the alias too, so I'll search the whole project for "a0_2" and "m_2" to catch every one. Compilation is the main check. Any existing formatting tests should still pass unchanged.